The helper that turns the stream value passed to SendVideoStream into the per-stream enable flags is named as if it converted an int to a byte array, and its parameter is called "length". This misleads readers about what it does. Give it a name that says it sets stream flags.

SendVideoStream checks that its argument is within 0..7, then calls a private helper named intToByteArray. That helper writes bit i of its argument into streamCtrl[i] for the three streams, so 5 gives {1,0,1}. It never builds a byte array. Its parameter, "length", is not a length either. Anyone reading SendVideoStream would think a conversion happens and its result is thrown away. The real effect is to update streamCtrl. Renaming the method to setStreamFlags and the parameter to streams fixes this.

This is a pure rename. The bit logic, the 0..7 guard in the caller, and the logging loop stay as they are. The method is private, so the only call site to update should be in SendVideoStream, but I still need to search this class for other callers of intToByteArray. No new test is needed. Any existing check that SendVideoStream(5) leaves streamCtrl at {1,0,1}, and that an out-of-range value leaves the flags untouched, should still pass.